The header parsing in QuoteList2 keeps the session id, entry count and masked market value in one-letter locals (l, j, n). That makes the wide-entry check hard to read and review. The locals should have descriptive names, with behaviour unchanged.

The parsing code reads a long at offset 16 and an int at offset 20 into locals named l and j, then copies them into this.sessionId and this.count. On version 64 it masks the header key's market with 0xFF00 into n and compares n against 4352, 4608, 4864 and 0, together with a size check of (data.length - 24) / 28 against count, to decide whether wide stays true. The names hide what each value is, and the comment about 28- versus 24-byte entries is the only clue.

I'm renaming the locals after the fields they fill, sessionId and count, and naming the masked value marketGroup. Shadowing the fields is fine because the assignments already go through this. I'm keeping the conditions, offsets and the magic numbers exactly as they are, so this stays a pure rename with no change in behaviour. Nothing else in the file needs to change. Existing parsing tests should still pass, especially ones covering the wide and narrow decision on version 64.